The palette callback classes have names that hide their purpose. StoragePermissionCallback2 is really the callback for SplitComplementFragment, covering storage access and its empty-state view. It should be renamed to match that fragment, so code that casts an adapter's callback reads clearly and is harder to get wrong.

In SplitComplementClickListener, after removing a color group and vibrating, the code casts adapter.leftCallback to StoragePermissionCallback2 and calls updateEmptyView. That class only serves SplitComplementFragment: it holds the fragment, asks for storage through its launcher and shows its empty-state layout. The numbered suffix says nothing about that, and it reads as if it were just a variant of StoragePermissionCallback, which actually belongs to SolidColorsFragment. I am renaming the class after its fragment instead of merging the two callbacks, because each one holds a different fragment type and PaletteAdapter's overloaded constructors depend on that type difference to pick view type 2 or 3.

Every cast and import has to move together. That means this Kotlin listener, CardShareClickListener's rightCallback cast and its comment, PaletteAdapter's type-3 constructor, and PostedListUpdate. There is no behaviour change, so the real check is that the build succeeds and a split-complement delete still refreshes the empty view.